The main activity holds dead code that static analysis flags and reviewers trip over. It fills a DisplayMetrics object that nothing reads. Each ad listener's onAdFailedToLoad callback also calls getters on the LoadAdError (message, code, cause message) and throws the results away. The goal is a tidier activity with no unused work and no leftover imports, while ad loading behaves exactly as it does today.

In onCreate, MainActivity builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and then never uses it before setting up mAdView and the AdRequest. The getDefaultDisplay path is also deprecated on newer API levels, so the call only adds warnings. The three onAdFailedToLoad overrides call loadAdError.getMessage(), getCode() and, if getCause() is non-null, getCause().getMessage(), and ignore every return value. These getters have no effect we rely on, so the calls do nothing. The one real statement among them, adLoaded = false in the first listener, has to stay.

I could turn those calls into proper logging instead of deleting them. That would change what the app prints, though, and this is meant as pure cleanup. I'll delete them and leave the other two callbacks with empty bodies. Once DisplayMetrics is gone, its import is unused, so that goes too. Other parts of the file and other files are not being tidied here, so I don't need to check those separately. Nothing here needs a new test. The points to confirm are that the build compiles without the import, that adLoaded still flips to false on a failed load, and that the ad view still loads its request.